The action dispatcher that turns UI actions into view-model work no longer matches the job classes it builds. Those jobs (stopping a session, resuming a download, refreshing the cache for an entry, and debouncing URL input) have been reworked so that they no longer take a trailing null placeholder argument, and the cache refresh job now takes its arguments in a different order. Until the dispatcher is brought in line, the project does not build. Stop, resume, refresh and URL-debounce should keep behaving exactly as before once it does.

Today cases 0, 1 and 4 of ActionDispatcher build their job with the entry and the view model, followed by a null, and case 6 builds its job with the view model followed by a null. Cases 0, 1 and 4 pass the new StopSessionJob, ResumeDownloadCoroutine or CacheRefreshJob to serviceViewModel.runTask on the model's scope. Case 6 first cancels any existing job it holds, then starts a fresh UrlDebounceJob through R1.x_2.r and stores the result in urlJob. ResumeDownloadCoroutine is now a plain class that takes the item and its owning ServiceViewModel and is invoked with a CoroutineScope. It has no continuation slot, so the three-argument call cannot compile. The other three jobs have probably been reshaped the same way, and I still need to check their new signatures.

The smallest correct fix is to match each call site to its new constructor and touch nothing else. The stop and resume jobs take (entry, viewModel), and the URL debounce job takes only the view model. CacheRefreshJob is the one to handle carefully: it now expects the view model first and the entry second. The two parameters have different types, so getting the order wrong would fail to compile rather than silently swap data. I will still confirm the order against the class itself. I am leaving the existing comment alone. It records that cases 0, 1 and 4 start a new job on every call and nothing cancels an earlier job for the same entry. Changing that would be a separate piece of work.

The other cases (2, 3, 5, 7 and beyond) may also build jobs whose shape has changed, so they need a look as well. A test should pin down a few things. Each action routes to the matching view-model operation with the entry it was given. Resume still runs the resume path. Refresh still targets the correct entry now that the argument order differs. A second URL change cancels the previous debounce job before the new one is stored.